The GraphQL response adapters write field names through an opaque extension, `writer.u0(...)`, imported from `B1`, instead of Apollo's own `JsonWriter.name(...)`. This makes them hard to read and ties serialization to an unclear helper. Field-name writing should use Apollo's public API directly, with the JSON output unchanged.

Right now `TypenameNestedAdapter2.toJson` writes the `__typename` key by calling `writer.u0("__typename")`, brought in through `import B1.u0`. It then writes the string value with `StringAdapter` and hands the rest of the object to `MessageFieldsAdapter.write`. The name `u0` tells a reader nothing. Since it is called with a field name right before each value, it probably just forwards to `JsonWriter.name`. `JsonWriter` already provides `name`, so calling it directly removes the dependency on `B1` and makes each adapter say what it does. I still need to check that `u0` has no extra behavior before I replace it.

The same pattern appears in many adapters, including `TypenameAdapter`, `ImageAdapter`, `UrlAdapter4`, `LinkAdapter` and `WelnoRoDataAdapter`. I'll swap every call site, drop the import everywhere, and then search for any remaining uses of `u0`. A round-trip test should confirm the output still has `__typename` first, followed by the fragment fields in the same object.